Screens such as the location-enable fragment, the login and out-of-market activities, the playback controls and the home screen reach their views through `AppResources.ViewIds` instead of the whitelabel library's own generated view IDs. That extra layer has to be kept in step with the layouts by hand, and it hides where an ID really comes from. These screens should use the library's resource IDs directly. Every screen must find the same views as today and behave exactly as before.

Today every view lookup in `LocationEnableFragment` goes through `AppResources.ViewIds`. The click listeners use it, and so does the state restore in `onCreateView`. So do `onSaveInstanceState`, the enabled branch of the location callback, `onActivityResult`, `stopWaiting`, the settings-check failure paths, `startWaiting` and `showTimeoutState`. The IDs involved are `location_enable_action`, `location_enable_retry`, `location_learn_more`, `location_enable_message` and `location_enable_waiting`. Nothing else in the file uses `AppResources`, so the dependency is only there to supply these IDs.

I want the code to refer to the IDs the build already generates in `com.teltalia.whitelabel.R.id`, so the separate mapping no longer has to mirror the layouts. One thing makes this awkward. The file already imports `com.teltalia.WFMZ.R` for strings like `R.string.location_enable_message` and `R.string.location_enable_timeout_message`, and for layouts. A second plain `R` import would clash with it.

I could write `com.teltalia.whitelabel.R.id.location_enable_action` in full at every call site, but that makes long lines much longer and hurts readability. I could also switch the ID lookups to the app's `R`. That would change which generated class the IDs come from, which is more than I want to decide here and would probably need checking per module. Importing the library's `R.id` under the alias `ViewIds` avoids the clash with the app's `R`. It also keeps every call site almost the same as before: only the `AppResources.` prefix disappears, so the edit is mechanical and easy to review.

The edge cases are mostly about completeness and naming. Every reference in the file has to move, including the ones in `onActivityResult`, both branches of the settings-check failure handling, and the timeout runnable's path through `showTimeoutState`. A missed one would leave a dangling reference once the old import goes. Each ID name must exist with the same spelling in the library's `R.id`. The alias `ViewIds` must not collide with anything else declared or imported in the file.

Behaviour should not change at all. The `STATE_*` keys used when saving and restoring stay paired the same way. The action button is still disabled on tap and re-enabled in the same places. The 10000 ms timeout posted in `startWaiting` stays as it is.

The same swap applies to `LoginActivity`, `OutOfMarketActivity`, `PlaybackControllerView` and `HomeActivity`, each of which imports `AppResources` only for view IDs. `HomeActivity` also moves from `WhitelabelApiClientProvider` to `ApiClientProvider`, and `PlaybackControllerView` picks up player-listener renames (`addPlayerListener`, `removePlayerListener`, `getPlaybackPosition()`), so those files need care beyond the ID rename. After all of this, I still need to search the project for any remaining `AppResources.ViewIds` users before the wrapper can be retired.

A test should confirm that the fragment inflates and that all five views resolve to non-null views with the new IDs. It should also check that a save-and-restore round trip keeps the message text and the visibility of the action, retry, learn-more and waiting views. Finally, it should confirm that tapping the action button still disables it and that the timeout state shows retry and learn-more while hiding the action button.